The mobile number update screen no longer compiles against its view binding. The callback that fills in consumer details after a search still refers to the old view names: address, meter, supply type, service number, sub-division and account number fields, the update button, and the message text. The binding for the screen now exposes those views under different names. Point every reference at the current views so the screen builds again. Search results should fill the same fields, and the button and info message should behave as before.

The search callback takes the consumer detail model and writes it into the fragment's views. It sets the account number on the fragment, then fills the name, address, meter number, supply type, service number, sub-division and account number fields. It then looks at mobileNumber converted with toString(), which turns a missing number into the text "null". When no number is on file it clears the mobile field, fills the email, empties the message, and enables both edit fields and the update button. When a number exists it disables the button, shows the stored number and email, sets the mob_already_exist message, and locks both fields.

The problem is that the binding class for fragment_update_mobile_number no longer has tvAddress, tvMeterNo, tvSupplyType, tvServiceNo, tvSubDivision, tvAccountNo, btnUpdate or tvMessage. Those views are now billingTvAddress, billingTvMeterSNum, billingTvSupplytype, billingTvScNo, billingTvSubDiv, billingTvAccNo, btnSubmitDetailsMtrDetails and tvInfo. tvConsumerName, etMobileNo and etEmail keep their names, so those lines stay as they are. I am only renaming references here. Adding aliases to the binding would leave two names for each view, which is worse. The branch logic and the "null" check stay as they are.

Other classes use the same binding and must be renamed in the same pass. OtherOptionsClickListener needs showIcon in place of ivSearchOther, and rbAccNo and rbMtrNo in place of the old radio button names. MobileNumberUpdateCallback anchors its snackbars on the update button. The fragment and the layout IDs still need checking so that each new field is bound to the right view. A test should check two cases: with no mobile number, the fields and the submit button are enabled and tvInfo is empty; with a stored number, they are disabled and tvInfo shows mob_already_exist. It should also check that each detail value lands in the matching billing field.